When a new window preselects the Strong dictionary tab (Strong_HU for Hungarian), the tab-change listener is left in the wrong state. It reacts to the programmatic selection, and afterwards it seems to stay switched off. The startup selection should run quietly, and later tab changes by the user should be handled normally. The window title must still start with the user's query.

Today the constructor clears `dictView.tabChangeListener.suppressTabEvents` before `selectDictionary(tabName)` and sets it to true afterwards. The comment describes exactly that. Read by its name, the flag is inverted. Events are let through while we switch tabs in code, and they are suppressed once the window is live. That is the opposite of what we want. I am switching to a positive flag, `tabChangeListener.enabled`. It is false during `selectDictionary` and true once it returns, so the intent reads directly. I am not flipping the two booleans on the old name, because that keeps a double negative that invites the same mistake again. The listener class has to expose `enabled` and test it the right way round in its handler. I still need to check that it does.

In the title code, the search panel's text field is now read as `searchField` in both the Bible and dictionary branches. The blank check and the 20-character shortening stay as they are. A test should open a dictionary window and confirm that the initial selection does not fire the listener while a later user tab switch does. It should also confirm that a non-blank query is prepended to the title.